When a user taps a tab that requires login, the bar is set back to the tab that is really shown and the login screen opens. The tab the user actually asked for is lost along the way, so it cannot be honoured once login completes. The requested tab should survive this reset.

Today initSwipeBack calls checkTab(currentStatus) to put the bar back on the tab that is actually displayed, then calls App.toLogin(activity). Re-checking currentStatus reaches switchFragment with the same status, so no fragment changes. If currentStatus is still None, getMenuId falls back to the lend button. The problem is that checkTab fires tabCheckListener, and that listener writes the re-checked tab into selectedStatus. This overwrites the locked tab the user just requested, so whatever reads selectedStatus after login sees the wrong tab.

I could detach the listener around the re-check, or add a flag so the listener skips the write. Either one spreads the workaround into the listener itself. It is simpler to save selectedStatus into a local before checkTab and restore it afterward, and to note this in the method comment. A test should pin down two things. First, after initSwipeBack the bar still shows currentStatus and no fragment has changed. Second, selectedStatus still holds the tab that was requested. The case where currentStatus is None is worth checking too.